On the assist registration screen, tapping "send verification code" starts the resend countdown even when the device IMEI can't be read and no code request is sent. The user then has to wait for a countdown with no code coming. The countdown should start only when a request actually goes out.

In the send-code branch, after the phone number passes its check, the code starts a VerificationCountdown on mSendVerification with mCountdown before it reads the IMEI. It only builds the verifyUserPhone request with "02" and calls ServerInteraction when `!StringUtils.isInputCorrect(imei)`, which probably means the IMEI is non-empty. So the countdown runs in the IMEI-failure case too, and the user waits for a code that was never requested. The register and forgot-password screens have the same ordering problem and get the same treatment.

I'll move the countdown start inside the IMEI-success branch, before the request is built, so the timer stays tied to an actual send. I'll keep the existing arguments. VerificationCountdown is being changed to use the constructor's count instead of forcing 60, so mCountdown now sets the duration. I still need to check what value mCountdown holds here. I won't change the server-response handling. What the IMEI-failure path shows the user still needs a look. A test should check two things. With an unreadable IMEI, no countdown starts and mSendVerification is left as it was. With a valid IMEI, the countdown starts and the request goes out.